The playback controller's state fields are misleadingly named, which makes the gesture, orientation and fullscreen code hard to follow and easy to break. One flag called "show extra controls" actually means the player is in fullscreen. A flag called "double tap pending" records that fullscreen was entered by rotating. Fields named as last touch coordinates hold accumulated scroll distances. The fullscreen callback is stored twice under two names. Please rename this state, and the vague parameters in the related listeners, so each name says what it holds. Runtime behaviour must not change.

PlaybackController keeps its interaction state in public fields, and several names do not match how the code uses them. The constructor stores its Function1 argument twice, as viewModel and as fullscreenCallback. A comment even explains that the second is an alias for the readers. ClickListener and OrientationListener only ever invoke fullscreenCallback with a Boolean. Nothing about it is a view model. I am dropping the duplicate field, naming the constructor parameter fullscreenCallback, and deleting the explanatory comment.

The other misnamed fields:

- `showExtraControls` gates the extra control rows, the lock button and the caption. Its real role shows in ClickListener, which requests the opposite of it through the fullscreen callback. OrientationListener compares it against landscape and portrait bands. So it is the fullscreen state and becomes `fullscreen`.
- `doubleTapPending` is set true only when OrientationListener enters fullscreen because of a landscape rotation. It is cleared when the user presses the fullscreen button. It is checked before rotating back to portrait exits fullscreen. That is `rotatedToFullscreen`.
- `lastTouchX` and `lastTouchY` are zeroed on touch down and then summed from scroll distances. They become `scrollDistanceX` and `scrollDistanceY`.
- `seekState` holds a GestureMode that can be NONE, SEEK or the vertical modes, so it becomes `gestureMode`.
- `lastTapTime` feeds OrientationListener's 800 ms guard. I am calling it `lastTouchTime`, but I still need to check where it is written to make sure that name is accurate.
- `volumeLevel` defaults to 0.5f. It is probably where the brightness at gesture start is captured, since the vertical-left branch reads window or system brightness. I will confirm the writers before settling on `startBrightness`.

A plain rename is the right tool here, not a restructuring. I considered grouping the gesture fields into their own object. That would touch every listener and risk behaviour changes for no functional gain. With the misleading names gone, the existing comments already carry the intent.

Because these fields are public and read directly by GestureController, ClickListener, OrientationListener and probably others, every reference has to move in step. Those are the 24 px threshold and axis comparison, the seek-start capture, the click handler's toggle, and the orientation bands. While I am in those listeners I will also rename the bare `i` parameters and locals to `kind` and `orientation`. In GestureController I will rename the `videoPlayer` local to `player` and the local `i` holding the system brightness to `systemBrightness`. I will fold the redundant `gestureMode2` local into a direct comparison with GestureMode.NONE. MainActivity constructs the controller positionally, so it probably needs no edit. I will still search the whole project for any remaining use of the old names.

The edge cases are all about not altering logic. updateProgress must still skip refreshing while the user drags or the mode is SEEK. When not in fullscreen, the extra rows and lock must stay hidden. The orientation gaps, such as 31 to 59 degrees, must keep leaving the mode alone. Exiting fullscreen on portrait must still require that rotation caused the entry.

A test should pin down the behaviour that the names now describe:

- A landscape orientation with the entitlement state true invokes the callback with true and marks the rotation.
- A following portrait event invokes it with false.
- After a button press clears the rotation flag, portrait does nothing.
- Scrolls under 24 px on both axes leave the gesture mode at NONE.
- A mostly horizontal drag selects SEEK and suppresses progress refresh.